The expense screen's summary row, with the stats "Total Item", "Kategori" and "Total", has no composable to draw each stat. Nothing in the expense components provides it, so the summary cannot render. Each stat should at least show its label and value so the screen works and is readable.

The expense components file ends with small helpers such as uploadIcon, which returns a named vector. Nothing there defines summaryStat, yet the summary needs one call per stat. The call shape is label, value, color, modifier, valueSize, then the usual composer, changed and defaults arguments. I don't know the intended layout, so I won't invent a styled card. I'll route the call through app.executor.PosComposables.lostComposable, which shows the label and value. The tag "ExpenseComponents.summaryStat" marks where the output comes from. That keeps the result honest and matches how the file already handles parts whose details aren't known.

The color, modifier and valueSize arguments are accepted so that callers' arguments keep lining up, but they have no effect yet. A total shown in a different color or size will look the same as the others. The signature has to match the call sites exactly, including the trailing changed and defaults integers. A test should check that a call with label "Total" and some value reaches the helper with that tag, label and value unchanged.